Logging in the VSS snapshot code is noisy to write and read. Every message built through the string resource's `format` wraps its placeholder values in a hand-made `Object` array, even when there is only one value. This happens when a volume is a network share, is too large, or cannot be resolved. Callers should pass the values directly. The log text must stay exactly as it is today.

Right now `VssUtils` builds every log message by calling `strRes.format(key, new Object[]{...})`. Most calls pass a single `mountPointDisplayPath`. The provider message passes `mountPointDisplayPath` and `vssProviderName`. Nothing goes wrong at runtime; the array wrapping is pure ceremony. The same pattern appears in `Win32SnapshotServices` and `VssFunctions`, so I want to update all of them together. I am relying on `StringResource.format` taking its arguments as varargs. I still need to check that its signature really is `Object...`, or make it so. If it is still a plain `Object[]` parameter, these call sites will not compile.

I could add a single-argument overload of `format`, but that only covers one-value calls and leaves the two-value provider message awkward. Varargs covers every case and still accepts an explicit array, so any caller I miss keeps working. The main edge case is passing a lone `Object[]` or `null` through varargs, where Java treats it as the whole argument array. Every call here passes `String` values, so that does not arise. The order of `mountPointDisplayPath` and `vssProviderName` has to stay as it is so the placeholders line up. A test should format one of these keys with a sample path and confirm the path appears at its placeholder. It should also check that the two-argument provider message puts both values in the right slots.